The stewardship tests for the example engine check overrides, drafts, model statistics and a dataset, but nothing checks custom actions. A custom action on the party master entity could stop running, or could run against the wrong record, and no test would catch it. I want a test that runs the party entity's custom action on a known master record and checks the message it returns.

Right now the test class gets the shared engine through BatchLoadsTest.server. It reads the data model from that engine, gets the "party" entity from the "masters" master view, and checks stewardship features against records loaded earlier. Custom actions come from the same data model through getCustomActions(), but nothing here uses them. I'll add one more test in this class rather than a new test class, because the engine, the loaded records and the helper SpecialLoadsTest.masterId are all already here. I'll get the custom actions for the party entity, take the first one, and call execute on the master id of "BOB MARSH". Then I'll assert that getMessage() returns exactly "Hello BOB MARSH of BRNO". An exact match checks two things: that the action's plan ran, and that it read the right record's name and city.

There are two weak points. First, taking iterator().next() assumes the example model defines exactly one custom action on party, or at least that the greeting comes first. I should check the model configuration, because a second action would make the test fail for no real reason. Second, the test needs BOB MARSH to exist with city BRNO. That probably comes from the shared loads, the same way the dataset test expects one BRNO party. The class Javadoc also needs to list custom actions. No production code has to change for this.